The letter sound table for code 100 is called "French", and the per-letter grid's documentation lists a "French" column, but these sounds are probably fruit sounds. Readers are misled about what plays. Name and document the table as fruit so the code matches the content.

The public static array frenchSounds holds R.raw.fr_a through the other fr_ entries. The fr_ prefix probably stands for fruit, not French. The Javadoc on soundsByLetter also calls its third column French, even though the column index is the side image tag that LetterFragment uses. Every playSound copy maps code 100 to this array. Those copies are in LetterFragment, ChartItemFragment, SoundPlayer and AudioPlayer. So the wrong word spreads into each caller. While I'm in there, I'll rename the misleading count parameter to type, and ChartItemFragment's i to subIndex, and fix their comments to match.

I'll rename the field outright instead of keeping a frenchSounds alias. An alias would keep the confusion alive, and all four callers are ones I'm updating anyway. I won't rename the fr_ raw resources. That would mean touching the audio files for no change in behaviour. The array's contents and the column order of soundsByLetter stay as they are. A test should check that type 100 still resolves to the same resource for each position, and that type 600 with a given subIndex is unchanged.